On the user permission screen, the Save button does not reliably store the active flags the admin sets. Only users whose rows are on screen at the moment of saving are updated. A checkbox ticked on a row that is later scrolled out of sight loses its state when the row comes back. The "Successfully Updated." message also appears straight away, even when updates fail because there is no internet. Saving should cover every user in the list and keep each choice through scrolling. The message should appear once all updates have finished and say how many actually succeeded.

Right now save_records loops over lstview.getChildCount(), which counts only the row views currently attached to the ListView. It digs each user id and checkbox out of the TableLayout/TableRow hierarchy. Any user scrolled off screen is never saved. In the adapter's getView, the checkbox is set from items[3] every time a row is bound. Because rows are recycled, a tick the admin made is overwritten by the original value once that row is rebound. The Toast comes right after the AsyncTasks are launched, so it reports success before a single query has run.

The fix is to make the adapter's data the source of truth rather than the views. In getView I attach an OnCheckedChangeListener that writes the new state into items[3] and joins the fields back with TextUtils.join("__", ...) into item_list[position]. Before calling setChecked I clear the listener. Otherwise, rebinding a recycled checkbox would fire the previous row's listener and write the wrong value into another user's entry.

save_records then loops over lstview.getCount() and reads each entry through getItemAtPosition, splitting on "__". This only works if the ArrayAdapter reads from the same item_list array. ArrayAdapter built from an array writes through, but I still need to check how the adapter is constructed. The TableLayout and TableRow imports become unused.

For the message, I add a done counter, reset together with cnt at the start of each save. Each myclass_save_activate.onPostExecute increments it. When it reaches the list count, the code shows "Successfully Updated. " if cnt equals done, or "Only cnt of done Users Updated, Internet Problem." otherwise. This relies on cnt being incremented only when an update succeeds in the background work, which I should confirm.

Tests should pin down three things. First, a save with the service stopped reports the partial-failure message. Second, ticks made on the first and last users of a list longer than the screen survive scrolling away and back. Third, both of those users end up active in the database after saving.